The older product detail presenter no longer compiles: its add-to-cart and edit-cart calls still use the cart interactor's previous parameter lists. The old product detail screen must keep adding items to the cart by channel and saving edits to cart lines with the chosen comment and option groups, matching the interactor's current methods.

Today `addProductToCartByChannel` and `editProductFromCart` pass productId, channelId, comment, groups, suggestives and a callback to the interactor in that order. The cart interactor's methods have changed shape. Adding now takes the product id, an int id, the comment, then the channel id, a group list and the callback. Editing takes product, channel, comment, a group list and the callback. Neither takes suggestives any more. I keep the presenter's public signatures so the older activity and any other callers do not change. The suggestives argument stays but goes unused, since there is nowhere to pass it. I also leave the callback bodies as they are.

For the int id, the presenter has no establishment-channel-category id. I pass -1, which the newer product detail screen treats as "unknown" and sends as null. The interactor probably does the same here, but that still needs a look. I wrap groups in `new ArrayList<>(groups)` so the compiler infers whatever list type the interactor now declares, instead of casting. One edge case: a null `groups` would now throw while building the copy, so I need to check that callers always pass a list. A test should check that add sends -1 and the channel in the new position with the same groups, and that edit forwards product, channel, comment and groups unchanged.